The transfer-card dependency component no longer lines up with the rest of the project. Its imports still point at the old `di.module...` packages and the old `ApplicationLayer` subpackages. Presenters, controllers and modules now live elsewhere. It also spells the Gson, provider, memoizing-provider and null-check types with short names whose meaning is unclear. The component should build against the current package layout and use the standard Gson, javax.inject and Dagger types, like the other components. The fragment must keep receiving the same presenter and activation presenter, each built once.

Right now `DaggerTransferCardComponent` holds nine provider fields typed as `a_2<...>`. Gson is referred to as `f_2`, every scoped binding in `initialize` is wrapped with `c.a.a_2.a(...)`, the builder setters guard their module with `c.a.d_2.a(...)`, and `injectFragment` pulls instances out with `.a()`. The comments describe a graph in which one Gson provider feeds both the `Deserializer` and the `Serializer`, and the fragment is injected first with the `CardPaymentController` and then with the `ActivationPresenter`. The structure is fine. What is wrong is what the file names.

The cause is twofold. The classes it depends on have moved. `ActivationPresenter` now sits under `ApplicationLayer.activation3`, `CardPaymentController` under `cardpayment`, `VisaTransferPresenter` under `e.i.b.visaTransfer`, and `CodeSender` under `verification.code`. The factories and modules moved from `di.module.factory` and `di.module.context` to `di.factory` and `di.context`, and `LegacyServiceModule` and its factory moved to `injection.providers`. On top of that, the short type names hide what is meant. From how they are used, `a_2` is the javax.inject `Provider`, `c.a.a_2.a` is probably Dagger's `DoubleCheck.provider`, `c.a.d_2.a` is probably `Preconditions.checkNotNull`, and `.a()` is `get()`.

I could keep thin alias types around so this file barely changes. That would leave one component speaking a private dialect while the sibling components (the visa sheet, last-actions and actions-pending ones) move to `Gson`, `javax.inject.Provider` and the new packages in the same sweep. I'd rather call the real APIs directly. `DoubleCheck.provider` and `Preconditions.checkNotNull` are written fully qualified at each use instead of imported, which keeps the import block focused on project types. The field names (`transferRepositoryProvider`, `transferNavigatorProvider` and so on) don't match their types well, but renaming them is out of scope here.

Things to watch. The order inside `initialize` must stay as it is: `gsonProvider` has to be assigned before the reader and converter factories that take it, and `transferService` before the processor-source and channel factories. A field used before its assignment would just be null and fail later. `transferService` stays an unwrapped `LegacyServiceModuleFactory`, not memoized, so it keeps its current behaviour. The two `inject` calls must stay in the same order. `DoubleCheck` memoizes per provider, so each `get()` hands back one instance for the life of the component, which I believe matches the current wrappers. The builder setters should still reject null modules by throwing.

Beyond this file, every other component and any class importing the moved presenters or the `di.module` packages needs the same update, or the build breaks. The other DI components are going through the same edit, so I'll keep the wording consistent across them. I should also check that `ContextFactory`, `BundleGsonFactory` and the other factories really expose the `create...` methods at their new locations with unchanged signatures.

For tests, a compile of the whole module is the main guard. Beyond that, a test should build the component through `builder()` with all three modules set. It should inject a `TransferFromInternationalVisaCardFragment` and assert that both the controller and the activation presenter are non-null. Injecting a second fragment from the same component should give the identical instances. Passing null to `setTransferModule`, `setAppModule` or `setTransferFragmentModule` should throw a `NullPointerException`.